When every requested permission is either already granted or not declared in the manifest, the requester reports success to the callback even though undeclared permissions are still not granted. Callers are told they have permissions they don't. Undeclared, still-missing permissions should be reported as denied instead.

Right now the requester filters the input through filterDeniedDeclaredList, which keeps only permissions that are denied and also declared. If that list is empty, it calls callback.onPermissionsGranted with the full array. An empty list covers two different cases: everything really is granted, or some denied permissions were dropped because they aren't declared and can't be requested. In the second case the callback gets a false grant, and the caller probably goes on to use an API it has no access to.

So in the empty branch I go back over the original permissions and collect the ones for which isDenied is still true. If none are left, I keep the existing granted callback. Otherwise I call onPermissionsDenied with just those. I'd rather not change filterDeniedDeclaredList, because the request path still needs a list without undeclared entries. Tests should cover three cases: all granted leads to the granted callback; one undeclared and ungranted permission leads to a denied callback with exactly that permission; a mix reports only the missing ones.